The Bluetooth transmitter code refers to a device's address and connection state through two-letter names, `ad` and `ct`, on the device item and the pairing event message. These names come from the JSON keys the speaker returns. They leak into the fragments, adapters and HTTP controller, where readers have to guess what they mean. I want the device model and the pairing event to use descriptive names throughout. Behaviour must not change: parsing the speaker's JSON, matching devices by address, and the connected/disconnected display all stay as they are.

Right now `BTDeviceItem` exposes public fields `ad` and `ct`, and `BTEventMessage` holds a final `ad` that `getAd()` returns. `BTJsonParser` copies the JSON keys "ad" and "ct" straight into fields of the same names. In this fragment, `updatePairStatus` matches on `btDeviceItem.ad` and sets `ct` to 1 when the status equals `BT_STATUS_OK` and 0 otherwise. Only the first match is updated, and `hideLoading()` runs only on success. The merge loop for new devices skips entries with a blank `ad` and replaces any existing entry whose address is equal. The item click handler connects only when `ct != 1`. The pending-action branch sets `ct` to 0 or 1 depending on whether the action was a disconnect-style reset or "index item".

The names are the problem, not the logic. They mirror the wire format, so every consumer reads as cryptic shorthand. I'll rename the fields to `address` and `connectState`, and the event accessor to `getAddress()`. I'll also rename the `updatePairStatus` parameter to `address` so the method reads the same as its callers. I considered keeping the old fields and adding getters, but that leaves two ways to reach the same data. Because the fields are public and plain, a straight rename is cleaner.

The one boundary to watch is the parser. The JSON keys "ad" and "ct" are dictated by the speaker's HTTP API, so the string literals stay as they are and only the assignment targets change. In the same way, the `connectbta2dpsynk`, `disconnectbta2dpsynk` and `delbthistory` URLs in `BTHttpController` keep their format and just read `deviceItem.address`.

Every user of these names has to move together, or compilation fails. That means this fragment, `FragNewAvailableSpeaker`'s `onPairStatusChanged` and its event handler, `AvailableSpeakerAdapter`, `PairedDeviceAdapter`, `BTJsonParser`, `BTHttpController`, and the `BTEventMessage` constructor and getter. Whoever posts `BTEventMessage` probably passes the address positionally, so that caller likely needs no edit, but I still need to check it. Some comments still say "ct" (the javadoc on `updatePairStatus`, the note in `PairedDeviceAdapter`) or "ad" (the connect comment in the controller). They describe the same value, and they're worth tidying where I touch nearby code. Separately, I'll rename `RadioNetApi`'s `q` helper to `queryParam`, in the same spirit of readable names.

Since behaviour must stay fixed, a test should check several things. The parser should still read "ad" and "ct" from JSON into `address` and `connectState`. A `BTEventMessage` should return the address it was built with. `updatePairStatus` should set `connectState` to 1 only for `BT_STATUS_OK`, update just the first matching item, and ignore items with a blank address. The device merge should still replace an existing entry with the same address and skip new devices whose address is blank.